The user info screen no longer lines up with the rest of the app. Its fields are wired up with an older view-binding annotation. Its server-response checks and the cached login info are read through accessor names that the shared entity and utility classes probably no longer offer. The other activities are being moved onto the current annotation and accessors, and this screen needs the same treatment so the project builds again. Once it does, loading and saving a profile should behave as before: the form fills on success, errors show the server's message, and the right user id is sent.

Right now the activity binds its views with `@Id(R.id.…)`, imported from `com.android.ct.annotation.Id`. That covers the phone, email, name, age, gender, occupation and marital fields, plus the banner back button, the title and the submit button. In `handleLoadResponse` and `handleSaveResponse` it checks `"0".equals(entity.getCode())` and, on any other code, passes `getMessage()` to `sendResultMessage` with 99. It gets the user id for the load request, and the number shown next to the phone label, from `AppUtils.parseUserInfo(app.cachedValue).getAccount()`.

The activities around it are moving to `@ViewInject(id = …)` and to `getReturnCode()` / `getReturnMessage()` on the parsed entities. They read the cached login info through positional getters such as `getFourth()` for the phone. This screen still uses the old names, so it probably fails to compile against the current library and entity classes. At the least it is inconsistent with everything else. The cause is a name mismatch, not a logic bug, so I want to change names only and leave the control flow exactly as it is.

I could keep the old spellings alive instead, with alias getters like `getCode` on the entity base or a leftover `@Id` annotation in the binding library. I'd rather not. The other screens are already being rewritten to the new names. Two parallel APIs would keep the confusion going, and an old annotation that the injector might not process would fail quietly as null views at runtime. So I'll switch this file to `@ViewInject(id = R.id.…)` for every bound field, including the private banner and submit fields. I'll also use `getReturnCode()` / `getReturnMessage()` in both response handlers.

The riskiest part is the user id. `getAccount()` has no obvious twin under the positional naming, and from how it's used here I take the account to be the sixth field, so `getSixth()`. The name gives no hint of its meaning, so I need to check in `AppUtils.parseUserInfo` that the sixth field really is the account. The other screens use the fourth field as the phone. If I pick the wrong field, the load request still sends a well-formed `userId` but for the wrong value, and the header shows the wrong number. Both uses in this file must read the same field, as they do today.

Beyond this file, I should check whether this activity overrides `initView` or calls `setContentLayout` / `createWithLayout` in parts I'm not changing. The other activities are moving to `initViews` and `onCreateWithLayout`, and a stale `@Override` would break the build. The comment about the form being filled through `resultHandler` still holds. The success and error message codes (`loadSuccessCode`, `saveSuccessCode`, 99) stay the same.

A test should pin down four things. First, a load response with return code "0" sends `loadSuccessCode` and nothing else. Second, any other code routes the server's return message with 99, and the save path behaves the same way with `saveSuccessCode`. Third, the `userId` parameter and the phone label text both come from the same field of the parsed cached info. Fourth, after the activity is created, every annotated view, the private ones included, is non-null.